InfoBiz still exposes its login and user state through Java-style getter and setter calls such as isMasterUser(), isLogin(), getHeadImg() and setToken(). Callers should read and write this state as ordinary Kotlin properties, so all call sites read uniformly. The teacher home screen has to keep working, with master users still getting their own tab and fragment layout.

TeacherHomeActivity checks InfoBiz.isMasterUser() three times. The checks pick the btnList tab array, pick the fragments array (MasterHomeLiveFragment first for masters), and hide wdbjTab for masters, since masters have no class tab. Once InfoBiz exposes isMasterUser as a property, the call form no longer fits, so each of those three checks becomes a plain property read. The branching stays exactly the same. btnList and fragments have to keep the same order and length, two for masters and three otherwise, because tabs map to fragments by index.

This is part of a wider migration. The same switch is happening in other callers: isTeacherUser, isLogin, userBizCode, headImg, userName, user, and token assignment in the login fragments. I'm keeping this file to a mechanical substitution, with no logic changes. A test should confirm that master and non-master users still get matching tab and fragment counts, and that wdbjTab stays gone for masters.